Loading a record from a stream with `load(InputStream, int)` is unreliable. The header, the algorithm and key-size bytes, and the key body are each read with a single call. When the stream hands back fewer bytes than asked for, as network streams and buffered wrappers often do, the record is parsed from a half-filled buffer and comes out corrupt. A stream that ends partway through a record also returns quietly without loading anything. Loading should always read complete records, and a truncated stream should fail with an I/O error instead of being silently ignored.

Right now `load(InputStream, int)` fills `lenTmp` in three stages, each with one `input.read` call, and returns only if that call gives -1. The first stage reads 4 header bytes. The second reads 2 + alg_len bytes at offset 4. The third reads 32 + keysize bytes at offset 4 + 2 + alg_len. `InputStream.read` only promises at least one byte, not the full count, and the return value is compared only against -1. So a short read leaves zero bytes in the buffer, and `alg_len`, `keysize` and finally the whole-record import are computed from them. A stream that ends early returns quietly in some cases and produces garbage in others.

I want each stage to fill its full range or fail. I'll wrap `input` in a `DataInputStream` and call `readFully` with the same offsets and lengths. That is simpler than writing a loop around `read` myself. Its behaviour on early end-of-stream is to throw `EOFException`, which suits this method since it already declares `IOException`. This changes one behaviour: an empty or truncated stream now throws where it used to return silently. Callers that relied on the quiet return probably need a look. The wrapper adds no buffering, so it reads nothing beyond the record from `input`.

A test should feed the method through a stream that returns one byte per `read` and check that the record loads the same as from a plain array. It should also cut the stream inside the header, inside the algorithm bytes and inside the key body, and expect `EOFException` in each case.